The verification view model is cluttered with casts to androidx.compose.runtime.MutableState on state holders that are already typed that way. Every getter and setter wraps the field in a cast before calling getValue or setValue, which makes simple code hard to read and review. The same noise appears in other view models and players across the app. I want these redundant casts gone, with identical behaviour and no change to any public method.

Right now getCodeText, setDigit, setErrorVisible, setLoading, setErrorMessage and submitCode all cast codeText, digitsState, errorState, loadingState or errorMessage to MutableState before touching them. In setDigit the local digits is even declared as MutableState and is still cast again. If the fields carry that static type, the cast changes nothing at run time and only adds noise. Before dropping each one I have to check the field's declaration. Any field declared as Object, or as a read-only State that is written through setValue, would stop compiling without its cast, and for those I would fix the declaration instead of leaving a cast behind. I keep the (String) and (List) casts on the results of getValue, because getValue is probably returning an untyped value and those casts still do work. A stray pair of parentheses left around a receiver is harmless.

The same cleanup goes into OtpLoginViewModel, MobileSignUpViewModel, VisibleRangeState, DynamicValueHolder, OtpRegistrationCallback, the cookie loop in NestedCustomWebViewFragment, and the ExoPlayer casts in ImaSamplePlayer. In each of those I only remove the cast and leave the logic alone. Beyond a clean build, tests should confirm that behaviour holds. setDigit must still ignore indexes outside 0 to 5 and values longer than one character, and must clear the error flag. submitCode must launch only when the joined digits are exactly 6 characters long.